The high-frequency alert dialog in HighEvleVanDialog does not work against the standard DialogFragment API. It overrides and calls methods with unclear names (g1, m2, F0) instead of the framework lifecycle and resource accessors. The dialog should build and show the alert text with an OK button through the normal DialogFragment methods.

HighEvleVanDialog extends DialogFragment, but its lifecycle override is named g1 and forwards to super.g1. Its onCreateDialog builds a MessageDialog from m2() and F0(R.string...). Those names are unclear and are not the real DialogFragment methods. The override therefore probably never runs as onCreate, and the helper calls will not resolve against the platform class. From how they are used, m2() supplies a Context and F0 looks up a string resource. The fix is to switch to onCreate(Bundle), requireContext() and getString(int). I am not adding local wrappers with the old names, because that would keep the unclear names around for no gain.

The MessageDialog constructor takes (Context, String title, String message, boolean cancelable, String button, Consumer<Object>), and my call already matches it: a null title, not cancelable, and acknowledge as the callback. requireContext() throws if the fragment is not attached, but onCreateDialog only runs while it is attached, so that is fine here. A test should check that the dialog shows the high_frequency_alert text and the ok_android button, and that it cannot be cancelled.